The gallery screen's activity has built up clutter that makes it harder to read and maintain. Locals are declared as null or empty and then overwritten at once. Values are stored in a temporary only to be returned on the next line. Some exception types are written with full package names. The wallpaper and "set picture as" paths call `getActivityTitleForAnalytics()` and throw away what it returns. The class should read plainly and match the cleanup being done across the sibling gallery activities. Nothing the user sees should change, and the analytics events sent should stay the same.

Right now the thumbnail binding code declares a `LinearLayout.LayoutParams` as null and assigns it on the next statement. `getPhotoPath` keeps a `result` string that only copies `assetFilePath` before returning it. `onCreate` does the same null-then-assign dance for the `contentAdLayout` lookup. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's boolean in a local only to return it. None of this does any work; it is just noise around the real logic.

The more notable items are the three bare calls to `getActivityTitleForAnalytics()`. They come right before the `Analytics.trackEventWithLabel` / `trackEvent` pairs in the direct wallpaper path, the "set picture as" chooser path, and the fallback wallpaper path inside the `ActivityNotFoundException` handler. The return value is never used. The events are sent with the literal category "Photo" and the asset path as label. So the calls contribute nothing to what gets tracked. The sibling activities `Gallery129589` and `Gallery129589_Content` carry the same pattern, and I'm dropping it there too. Before I remove these calls I still want to look at the body of `getActivityTitleForAnalytics` in `AndromoActivity` to confirm it has no side effect worth keeping. If it only builds and returns a string, dropping the calls is behaviour-neutral.

I'm choosing plain inlining over anything more ambitious. I could pull the repeated "read asset stream, set wallpaper, track event" block into a helper, since it appears twice in this file. That would widen the change and mix refactoring with cleanup. Here I only want each statement to say what it does, with the control flow left exactly as it is. The same goes for the empty `catch (NullPointerException exception2)` block. I'm only shortening its type name, because it is `java.lang` and needs no import. Whether that catch should exist is a separate question.

Shortening `android.content.ActivityNotFoundException` to `ActivityNotFoundException` does depend on an import. I need to check the import block. If `android.content.ActivityNotFoundException` isn't imported yet, it has to be added, or the file won't compile. The related content activity is switching from fully qualified `android.Manifest`, `ActivityCompat` and `Intent` references to short names. It needs the same check on its own imports.

Edge cases are few, because the runtime paths don't change. `getPhotoPath` still returns an empty string when the position is out of range, since `assetFilePath` starts as "" and is only set inside the existing bounds check. The thumbnail params still use `thumbnailSize` for both dimensions. That means they stay 0 when the recycler is missing, as the existing comment notes. `AdLoader.loadAd` still receives whatever `findViewById` returns, including null.

For testing, the key thing to pin down is analytics. Each of the three wallpaper paths should still emit the labelled "Photo" event with the asset path and the unlabelled one, with the same action names as before. I'd also check that the chooser fallback still works when no activity handles the intent. Otherwise a successful compile and a smoke run through the gallery grid, thumbnail sizing and the options menu should confirm nothing moved.